The item-card interface exposes a value called `getPadding()`, but it is really a module tag: question classes compare it to 1024 to pick the view, state, and rank. The name misleads anyone reading layout code. Rename it across the interface and all callers so it says what it means, with no change in behaviour.

Today ObjectiveMarkQuestion.createView reads `getPadding()` twice. It returns CompositionAnswerHost when the item count is 11 and the value is 1024, and that check comes before the pad flag. On a pad, 1024 selects BlankFillSubjectiveView and any other value selects the correct/wrong renderer. Nothing here is about spacing, so "padding" is the wrong word. I'll rename the accessor on ItemCardView to `getModuleTag()` rather than add a second method or keep an alias. An alias would leave two names for one value, and implementers like DefaultItem and Word would have to keep both in step.

The rename touches the interface, every implementer, and every caller: SubjectiveMarkQuestion, MarkableTask, MarkableItem, and probably more that still need a look. The comments that say "padding" need rewording too. All branch logic stays the same, including the precedence of count 11 over the pad check. A test should check that the view chosen for count 11 with tag 1024, pad with 1024, and pad with another value matches what it was before.